Analytics events are saved in the local analytics table, but the app cannot read back the ones it has not sent yet. That means it cannot report them to the server and then record them as sent. Marking events as sent also asks the caller for whole stored events, when only their ids matter; after a send, the caller often has only the ids. The tracker needs to get every pending event with all its fields intact, including a missing context. After the server accepts a batch, it should mark those events as sent using just their ids.

Today the analytics DAO has a hand-written `markAnalyticsSent`. It takes a shared timestamp before the query, builds the SQL from a fixed prefix plus one placeholder per entry, binds the time at index 1, and binds each entry's id from index 2 on. It accepts `ArrayList<AnalyticsEntity>` but only ever reads `item.id`. I will change the parameter to `ArrayList<String>` so callers can pass ids directly. Every existing caller then has to pass ids instead of entities, and I still need to find and update them. An empty list would probably produce an empty placeholder group, so I also need to check whether callers skip the call when nothing was sent.

The missing piece is a read. The DAO writes its queries by hand around `performBlocking`/`performSuspending` instead of using annotated queries, so I will follow the same style. I will add a suspending read, opened read-only and outside a transaction, that selects rows with `sentToServer = 0`. Columns are found by name with `getColumnIndexOrThrow`, so a schema mismatch fails loudly instead of reading the wrong column. Because the query is `SELECT *` and only the index lookup uses the names, `from` and `to` need no quoting. The statement is closed in a `finally`. For the mapping: `context` is nullable, so I check `isNull` before `AnalyticsContextType.valueOf`. The event type always goes through `AnalyticsEventType.valueOf`, so an unknown stored name will throw. `sentToServer` becomes a boolean by comparing the integer to zero, and `sentToServerDate` is read as a plain long.

Around this, the database needs an `analyticsDao()` accessor for the tracker, and the tracker needs a way to send a batch and mark it only after the server accepts it. A test should pin down the full cycle: store several events, some with a null context, and check that only unsent ones come back with their fields intact. Then report them to the test server, mark them by id, and check that the pending read returns nothing.